The presenter behind the wrong-question lists is called CalendarPresenter, and its loading method is loadCalendar. Both names suggest calendar data, but the class only fetches paged wrong-question data through PaperQuestionPageApi. Readers of BLNewErrorFragment and BLErrorFenLeiFragment are misled about what is being loaded. The presenter and its method should have names that describe wrong-question loading, with no change in behaviour.

Today BLNewErrorFragment lazily builds a CalendarPresenter in loadData and calls loadCalendar(0, page, 10). The presenter passes its three ints straight to getPaperQuestionPage. Its parameters are named class_id, type and year, so the fragment's page and page size end up in type and year. Nothing about this is calendar-related. The names are simply wrong, and they make the callers hard to follow. I'm renaming the class to WrongQuestionPresenter and the method to getWrongQuestions. The constructor still takes an ApiCallback, and the arguments keep the same order and values, so requests do not change. I'm leaving the odd parameter names alone for now. Renaming them too would widen the change. This is a rename only.

Every user of the presenter has to be updated, or the build breaks. That means the import, field type, constructor call and method call in this fragment and in BLErrorFenLeiFragment. I still need to search the project for any other references, including ones in tests. A test can check that getWrongQuestions(0, page, 10) sends the same arguments to getPaperQuestionPage as before and still calls onRequestStart first.